The repayment plan list can get stuck. If the request fails outright, or the server answers with an error, the pull-to-refresh spinner or the load-more footer keeps spinning. The empty view may also stay on the loading text with no way to retry. Another problem: the user can pull to refresh while an older "load more" request is still pending. That late answer can then be appended to the new list, giving duplicate or out-of-order rows. Failures should end the loading state cleanly and allow a retry, and stale load-more answers should be ignored.

Today every request from httpProductList goes out under the single mark markProductList, whether it is the first page or a later one. In onResult, when jsonMap parses, the code calls myRefreshLayout.refreshComplete() for pageId == 1 and mAdapter.loadMoreComplete() otherwise. When jsonMap is null, the code only rewrites the empty view's text while that view is visible. It never stops the refresh spinner and never tells the adapter the load failed. onError is empty, so a network failure leaves every indicator running. That explains the stuck UI.

The stale-data problem comes from the shared mark. A load-more reply and a refresh reply look the same, so onResult cannot tell that a page-2 answer belongs to a list that onRefresh has since reset to pageId 1. I want load-more requests to carry their own mark, and the mark is picked from pageId at send time. I also want a generation check. onRefresh bumps refreshTime, and onLoadMore records the current value in times. When a reply comes back under the load-more mark and times no longer matches refreshTime, I break out before touching the adapter. The refreshTime and times fields probably already exist on the class; I need to confirm their declarations and starting values, because the check compares them directly.

For the error paths I follow the existing split on pageId. In the unparsed branch of onResult, a first-page failure ends the refresh and a later page calls mAdapter.loadMoreFail(), which gives the footer its retry state. onError works from the mark instead of pageId. For the load-more mark it calls loadMoreFail. For the first-page mark it completes the refresh and, if the empty view is showing, sets the generic error string and re-enables the view so a tap retries. The existing failure text is built from obj.getMsg() plus the same string resource.

I also want to call loadMoreComplete after every successful parse, not only for later pages. Otherwise a footer left in the failed state from a previous load-more survives a pull-to-refresh and looks broken on the fresh list. A dropped stale reply never reaches that call, so the footer is reset by the refresh reply itself.

Tests should cover the following. A load-more started before a refresh and answered after it must not change the adapter's data. onError under either mark must stop the matching indicator; for the first page, the empty view must become enabled with the error text. A non-parseable page-2 reply must leave the footer in the failed state. A successful first-page reply must clear a previously failed footer. A normal refresh-then-load-more sequence must still append pages in order.